The Robolectric job tests are flaky because one test leaves app session state behind for the next. On top of that, every wait loop hard-codes its own timeout: most use five seconds and one uses twenty. Each test should start from a clean session, and all waits should share one project-wide patience limit. That makes the suite reliable and lets the limit be tuned in one place.

In WebAndDevScreensTest, the OkHttp download check polls for the downloaded apk with a deadline of the current time plus 5000 milliseconds. Sibling classes do the same kind of thing. FeedJobsTest's waitFor, MessageJobsTest, VideoJobsTest and CertificationJobsTest all use 5000, and BigGodJobsTest uses 20000. Nothing resets the app session between tests either, so state such as the signed-in user probably carries over from one test to the next.

My plan is to give every test class a JUnit rule field from AppSession.fresh(), so each test starts clean without a per-class @Before. I will replace each literal deadline with the shared Screen.PATIENCE. CertificationJobsTest can drop its private waitFor in favour of Screen.waitFor. I need to check that PATIENCE is long enough for the slowest case, since BigGodJobsTest's wait used to allow twenty seconds. In BigGodJobsTest, "最强王者" comes from a different response than the score, so it needs a wait rather than an immediate assert. The apk test should still require the file to exist and match the release's length before the deadline.